Painting a drawable in Compose currently means going through the ComposeUtils helper object. Call sites then read as ComposeUtils.drawablePainter(...) rather than as an ordinary composable call. The same is true of the scroll-to-center and image-or-PAG helpers. We want these helpers to be callable directly, in the way Compose's own resource and list-state APIs are used. The call sites read more naturally and stop depending on a catch-all utility object. Rendering behavior must stay the same.

In this file, each Filter2Singletons lambda builds an Image with a painter from ComposeUtils.drawablePainter, passing one of three drawables: filter_icon_primary, filter_icon_secondary or filter_placeholder. Their content descriptions come from the usual resource calls. Nothing is wrong with the output. The issue is the shape of the call. The helper sits on a utility object, unlike stringResource right next to it. Across the module the same pattern appears, along with ComposeUtils.scrollItemIntoCenter(listState, index) and ComposeUtils.imageOrPag(...).

I am moving these to top-level declarations. drawableResource(id) mirrors stringResource. Scrolling becomes an extension on the list state, called as listState.scrollItemIntoCenter(index). The image helper becomes a capitalized composable, ImageOrPag. One could keep ComposeUtils and add thin delegates, but that leaves two names for the same thing. Updating every call site at once is cleaner. The new functions must keep the old semantics exactly. In particular, FaceReshapeSliderContent keys a remember on the returned painter to read intrinsicSize, so drawableResource should probably remain a remembered painter with the same identity behavior as before. Otherwise that remember would recompute on every recomposition.

In this file only the five painter expressions change. Each file also needs the new function imported, and the ComposeUtils import probably becomes unused. The files not covered here still need a pass to catch every remaining use before deciding whether to delete ComposeUtils. A test or screenshot check should confirm the same drawables appear, with the same content descriptions, and that the slider marker's size is read correctly.